When several notification helpers exist at once, they step on each other. Creating a second helper makes the first one post, update or cancel under the second one's id. A running progress notification can end up replacing or dismissing an unrelated notice. The vibrate setting is also inverted: asking for vibration turns it off, and turning it off makes the device vibrate. The default content intent is built with a notification flag where an intent flag seems to be expected. Each helper should keep control of its own notification, and sound and vibrate should do what they say.

Right now the only id is the static counter mFlagId. The constructor increments it, and showNotification increments it again unless isSingleNotify is set. Every notify, cancel and return value reads mFlagId directly. The comment says the counter exists so helpers never overwrite each other's notification, but reading the shared value at notify time breaks that. Suppose helper A is built and then helper B. A's next progress update notifies under B's id, and when A's progress reaches max (max <= currentProgress), A cancels B's notification. The fix is to give each instance its own mId. I assign it from ++mFlagId wherever the counter moves now, so ids stay unique across instances. Every notify, cancel and return then uses mId. I keep the static counter rather than switching to something like a per-instance random id, because uniqueness across instances is exactly what the counter already provides.

Next is the vibrate branch. It ORs in DEFAULT_VIBRATE when isVibrate is false, which is backwards next to the sound branch, so the condition needs flipping. In the constructor, getDefalutIntent receives Notification.FLAG_AUTO_CANCEL. That is a notification flag, and the argument is probably used as PendingIntent flags, so I pass 0. Auto-cancel is already set on the builder with setAutoCancel(true). I should still look inside getDefalutIntent to confirm how it uses the argument.

Edge cases: when isSingleNotify is true, showNotification leaves mId alone, so repeated calls replace the instance's own notification. That now means this instance's notification and not whichever one was created last. The progress path never moves the id, so a progress notice and its completion repost share one id. Tests should pin down three things. Two helpers created in sequence keep distinct ids, and the first helper's progress completion cancels only its own id. With isSingleNotify false, each showNotification returns a new id. With isVibrate true, DEFAULT_VIBRATE is in the defaults, and with it false it is not.